The route overlay keeps a field called `lastPoint` that actually holds the path's second point, `points.get(1)`, not the final one. Anyone reading the cache check or the reset code will wrongly assume the end of the route is being compared. The field should be renamed so its name says what it stores. Behaviour must stay exactly the same.

In `RouteOverlay`, the check that skips recomputing arrows compares `points.get(0)` with `firstPoint` and `points.get(1)` with `lastPoint`. It also requires the integer zoom to match `zoom` and `points.size() - pointCount` to be below 6. `PathPointsTask` stores `points.get(1)` into `lastPoint`, so the name is wrong. The cache is really keyed on the first two points, and the point-count delta stands in for changes further along the path. I could make the field hold the real last point instead, but that would change when arrows get recomputed. This task is only about clarity, so I'll rename the field to `secondPoint` and leave the logic alone.

Every use has to change together. That means the field declaration and its null initialisation in the constructor, the cache condition, the clearing in `ResetRunnable`, and both places in `PathPointsTask`: the early reset and the assignment after computing. Since this is a package-level field, I'll search the project for any other reader of `lastPoint`. No new tests are needed beyond confirming it compiles. An existing test, if there is one, should still show that an unchanged start, unchanged zoom and a small growth in point count skip the recomputation.